Tapping "领代金券" (or "領代金券") on the concurrent-play error layer should open the normal cashier with 2000 recorded as the entry source. Today the 2000 is passed where a cashier type is expected, so the user may land on the wrong cashier and the visit is tracked under the wrong source. A few player-layer helpers also live in the passport utility class and belong with the player's own tools.

Today the coupon branch in `ConcurrentInfoLayer` stops playback and then calls `PlayerUtils.openCouponPage(context, 2000)`. That helper forwards the number to `CashierUtils.openCashier` as a `vipCashierType`, but 2000 is meant as an entry source code. I'll have the helper call `CashierUtils.openCashierByFc` instead, passing the code as the string fc and 0 for the last argument. I still need to check what that 0 selects and confirm it gives the normal cashier. The same passport class also holds `isCloseHidden`, `useNewPasswordFlow` and the volatile ad-playing flag. These serve the player layers, not passport, so I'm moving all of them, with the corrected coupon helper, into `PlayTools`. Just fixing the coupon call in place would be smaller, but it would leave player concerns in the passport utilities.

Every caller has to move in the same change. The ad flag matters most here. `VideoPlayerPresenter` writes it in `onAdStart` and `onAdFinish`, and `VipBuyLayer` reads it before auto-jumping to the vertical cashier. If the writer and the reader ended up on different classes, the reader would never see the ad state. `PlayerUnlockLayer` also has to switch, for the close button. `isCloseHidden` and `useNewPasswordFlow` still return false, so the close button stays visible and "修改密码" still goes through `handleButtonClick`. A test should check several things. Both spellings of the coupon title open the cashier with fc "2000" after playback stops. The ad flag set by the presenter is seen by `VipBuyLayer`. The close button and password behaviour do not change.